Code that copies a protobuf message to edit it declares the copy under a local builder type, ProtoBuilder, instead of the library's own lite builder type. It should use the protobuf builder type directly in every such place, this updater included, so the code matches the library it calls.

In SegmentAttributeUpdater I select the first matching entry with SpanUtils.selectFirst, transform it, and then call span.toBuilder(). I store the result as a ProtoBuilder and pass it to AttributeBuilders.getItems. The builder that toBuilder returns for these lite messages is probably a GeneratedMessageLite.Builder, so typing the local as ProtoBuilder adds a project-level name with no clear benefit. My plan is to declare the local as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I keep toBuilder and drop any wrapper, so callers still clear items on the builder only, and the rebuild still reads span.entries from the original message.

The same swap is needed at every ProtoBuilder-typed toBuilder site in the related transforms, binders and resolvers. ClickableViewBinder keeps its cast, now to the library type. I still need to confirm that AttributeBuilders.getItems, and helpers like it, accept the library builder. A test should confirm that the source message's entries are unchanged after an update.